PointTransactionContent picks what to draw by its case index. Several of those cases refer to small composables in the shared widgets file that do not exist yet. These are a clear-list icon in a given tint for the default case, a reload button that can be enabled or disabled for case 3, and a choice-list item shown in bold while selected for case 4. Until they exist, those cases cannot render. They should match the existing header and content helpers.

The shared widgets file now offers header and content helpers built on Material3 Text and MaterialTheme. PointTransactionContent is moving to real Kotlin and Compose types: Function2, Function0 and Modifier replace the unclear p71, Action and Combinable. Its cases therefore need concrete composables to call. The default case draws a clear-list action with a colour passed in as a packed Long. Case 3 restarts a reload action that carries an enabled flag and a modifier. Case 4 restarts a selectable item that needs a label and a selected flag.

I plan to keep each helper as thin as the existing ones. clickableIcon wraps an IconButton around the DeleteSweep icon. Its content description comes from R.string.clear_list, and the tint is Color(tint.toULong()), because the caller hands over the raw packed colour value and not a Color. actionButton passes onClick, modifier and enabled straight through to an IconButton around the Refresh icon with no description. For case 4 I add a small ItemState class holding only a @JvmField label, so the Java side can read it directly. selectableItem then renders that label with FontWeight.Bold or Normal depending on selected. These new helpers need imports for Icons, the two filled icons, Icon, IconButton and Color. FontWeight is probably already imported, and I still need to check that.

A test should check three things. First, a packed Long turns into the expected tint. Second, a disabled reload button does not invoke onClick. Third, the selected item is bold and an unselected one is normal weight. The constructors in PointTransactionContent must pair payloads with these types, or d will throw ClassCastException.